When a linked platform returns an empty vehicle list, syncing keeps going instead of reporting "平台无车辆". When no vehicle info reaches the big-data service, the result is never checked, and the flow can crash on a null. Both cases should end with a clear failure message.

Right now the guard after reading map.get("data") checks list.size()<0. That can never be true, so an empty list gets past the "平台无车辆" early return and goes on into the processing below. Further down, bresult is only set inside the block that calls tokenService.addDidVin. If that block is skipped, bresult stays null, and the next check, bresult.getCode().toString().equals("1000"), would probably throw a NullPointerException. The user would then see an unclear error instead of a real failure message.

I'll change the comparison to <=0 so an empty list returns early with the existing message. After the addDidVin block I'll add a null check on bresult that throws an Exception with "车辆信息插入失败". I throw instead of filling in result because the surrounding code probably catches exceptions and turns them into a failure result. That catch still needs a look to confirm. Tests should cover three cases: an empty list returns "平台无车辆", a null bresult gives the insertion-failure path, and a non-1000 code keeps the existing behaviour.